The sign-up flow for a loader (request the OTP, verify with the last SMS code, then sign up with loader fields) is copied into VehiclesTest and HomeMapProviderTest as private helpers, because the shared registration helper in AppTest can only make a loader with first name "Ali" and one truck of type 1 in the given city. The copies have already drifted from each other and from the shared one. Tests should be able to register a loader with a chosen first name and any set of trucks through the common base class, so the sign-up request is defined once.

AppTest has a private register method that takes a userType string. For "1" it sends loader_type "4", a truck_immarticulation and a single truck_ids entry for truck 1 in the city. Otherwise it sends a firm_name. first_name is always "Ali". That fixed shape is why VehiclesTest needs its own registerLoaderWithTrucks to give two trucks in two cities, and why HomeMapProviderTest's loader builds the whole request itself to set a first name and a truck type in province 62. The copies differ in small ways. The HomeMapProviderTest one sends no country_code and no contact_no. Neither copy sends truck_immarticulation. VehiclesTest uses last name "Can" where the shared helper uses "Kaya".

I'll make register take a firstName and a trucks JSON string instead of userType. A non-null trucks means a loader and sets user_type "1", and null means a provider firm with user_type "2". The truck list is the only thing that differs between the two kinds, so this is simpler than passing a type code and a truck list that have to agree. The current registerLoader(username, password, phone, city) stays and delegates with "Ali" and the one-truck JSON it builds today, so its callers keep the same request. registerProvider passes null. A new public registerLoader overload takes username, firstName, password, phone, city and trucks. Both test classes then drop their private sign-up code and their HashMap and ApiClient imports.

Moving to the shared path changes some requests. VehiclesTest's loader is now "Veli Kaya", not "Veli Can", and both former copies now send truck_immarticulation, and HomeMapProviderTest's also sends country_code. loaderSeesOwnTrucks reads the serial number, name and city from each row, so I still need to check whether tv_name shows the truck type or the person's name. The existing tests are the check: loaderSeesOwnTrucks should still list exactly its own two trucks, the province-62 provider map tests should still find their loaders, and the tests that rely on the default single-truck loader and on providers should behave as before.